The address-matching code in PermissionSetActivity reads each list item's name through explicit downcasts to AddressBean.countyBean, townBean and villageBean, even though the lists are probably already typed. These redundant casts make the nested county/town/village lookup harder to read and keep the code noisy. The lookup should read cleanly and match exactly as it does today.

When a city's list is loaded, the nested loop walks mCityBean.getList(), mCountyBean.getList() and mTownBean.getList(). It compares each entry's getName() to the text of tv_areas, tv_street and tv_hamlet, recording county, town and village and their codes. In the name checks, each entry is first cast to AddressBean.countyBean, townBean or villageBean. The very next lines call getCode() on the same getList().get(...) results with no cast, so the lists are probably declared with those element types and the casts add nothing. I want to drop the casts and leave the logic alone. The early returns on "全部", "全部乡镇" and "全部乡村/居委会" stay as they are.

Similar casts are going away at the same time in other activities that use typed adapters or beans. I still need to check that getList() on each bean returns a generic list and not a raw one, or the code won't compile. Nothing behavioural changes, so a test only needs to confirm that selecting a known area, street and hamlet still resolves the same indices and codes.